Uploading a tar archive to the notebook import endpoint when the archive holds none of the files the importer expects (for example, just a readme) returns a generic server error that tells the user to check the logs. It should instead be rejected as a bad request with status 400. The problem lies with the input, not the server, so the client needs to be told that, and the logs should not fill with misleading "unexpected error" entries.

In NotebookImportExportManager, the import path wraps its work in a catch of Exception. That block logs "Unexpected error importing notebook from file …" and rethrows StudioError.serverError. So any StudioError raised inside the try is also caught, logged, and turned into a 500. This includes one that probably already signals a bad request when the expected import files are missing from the tar. The fix is to add a catch for StudioError ahead of the generic one and rethrow it unchanged. Deliberate, already-classified errors then keep their status and message, while real unexpected failures still get logged and become server errors. I prefer this over narrowing the generic catch to specific exception types. I can't be sure which unchecked exceptions the tar and JSON handling can throw, and I want to keep that safety net. I still need to confirm that the missing-files case really throws a bad-request StudioError and doesn't fail some other way, such as a null dereference.

For the test in ImportExportTest, I build a valid tar in memory with TarArchiveOutputStream. It has one entry, readme.txt, containing "hello". I post it as the multipart "file" part to root + "/notebooks/import" under the name "other.tar". The test asserts a 400 status, which pins down that a well-formed tar with no import files is a client error and not a 500. I consume the response entity so the shared HTTP client's connection is released.